The detail screen's cast section is moving to the sectioned row: the roles first, a divider, then the crew (creators, directors, writers). But that row's entries only know how to draw title posters; anything else, including a cast member, shows up as its raw text. Each entry in both lists should show the member's cast card, and clicking it should behave as a cast card does elsewhere: the person's name and the person go to the screen's handlers. A role and a crew member should stay distinguishable. Without this, the reworked cast row is unusable.

Right now both entry classes, HeroCarouselContent for the row list and AccountViewModel for the section list, forward to sectionedEntry. That helper branches on type. A MetaPreview becomes a CatalogRowContent.MetaPreviewCard, highlighted when its index equals selectedIndex, opened through onOpen on click and handed to onSelect on long click. Every other item falls through to a plain Text of item.toString(). Nothing else in the helper looks at what the item is.

The detail screen's CAST branch is about to stop looping CastMemberItemContent over meta.cast. Instead it builds a LazyRow around SectionedRowContent. It passes the non-crew members as rows and the members whose character is Creator, Director or Writer as sections, plus a remembered expanded flag, a maxCount of 0, and onSelect(2, onPersonClick) as the open handler. Every entry that reaches these classes is therefore a MetaCastMember. Under the current helper, each one would fall into the Text branch and show its toString.

I'll replace sectionedEntry with a cast-specific entry, castEntry. It casts the item to MetaCastMember and draws it with Launcher.render at 120 by 160, passing the load state. The click is a CastMemberClickAction built from onSelect, the member's name, onOpen, the member, maxCount, the expanded state and a kind. Going by its description, that action gives the name to onSelect and the member to onOpen, and folds an expanded list while maxCount is positive. I could keep the type switch and add a MetaCastMember branch beside the poster one. But this row now serves only the cast, so a dual-purpose helper would keep dead poster code and a selectedIndex that nothing sets for cast. Reusing the existing click action, rather than writing a fresh lambda, keeps the cast card's behaviour consistent with how cast cards already act.

The two classes get a kind so the action can tell the lists apart: 0 for roles in HeroCarouselContent, 1 for crew in AccountViewModel. To pass everything through, state, maxCount and theme become private properties on both classes; theme is the expanded holder. selectedIndex stops being stored, because nothing reads it any more. The constructor shapes stay the same, so SectionedRowContent's calls shouldn't need to change, though I'll check its construction sites. The action is cast to () -> Unit, the holder to app.state.MutableState, and the composer to h1.o_2. Only the action's cast is unchecked, hence the suppression; the holder and composer casts are checked. Whether the action and the holder really satisfy those types still needs a look.

On edge cases: the hard cast to MetaCastMember throws if anything other than a cast member ever reaches these entries. If another screen still feeds titles through SectionedRowContent, it would break, and I'll need to confirm the detail cast row is the only caller. The screen passes maxCount 0, so by the action's description folding never triggers there. The expanded flag is still threaded through, so a later positive count would work. An empty crew list just means the section side renders no entries.

A test should pin down three things. A click on a role card passes the member's name to onSelect and the member itself to onOpen, with kind 0. The same click on a crew card does the same with kind 1, and the member comes from the sections list, not the rows. Each index picks the matching member from its own list. I'd also check that the filter on the other screen's side sends members with character Creator, Director or Writer (any case) into the crew and leaves every other member among the roles.